The analytics manager cannot record when a customer picks a product from a list, or which screen they open. The new product-grid adapter needs to report both events, so that list taps and screen views get logged just as sign-ups already are.

Today AnalyticsManager offers static helpers such as logSignUp. Each one passes its method name and alternating name/value pairs to keep, which records the call. Nothing covers a product tap in a list or a screen view. The new theme adapter and its test probably expect to report a tapped product with the list's name, for example "New in". So I need two entry points. One takes a Product and a list name. The other takes a screen name.

I am making them instance methods rather than static ones like logSignUp. That is probably how the adapter calls them, though I still need to check the call sites. Both go through keep, so they are recorded the same way as the other calls. For the product I record only getProductId() and not the whole object, which means importing com.belrito.base.model.Product. A null product would throw. A test should check that a tap records "trackItemClick" with the product's id and the list name, and that trackScreen records "screen".